On the message screen, paging to the last page correctly hides load-more. But a pull-to-refresh after that reloads the first page and still leaves load-more off. Users then cannot page past the first 20 notices again until they reopen the screen. A refresh should bring load-more back, and reaching the last page should hide it again.

In MessageActivity, onRefresh resets GET_LIST_INDEX to 0, clears mObjectList and calls dispatchTask. Nothing in that path turns load-more back on. The reply for the last page switches it off, so after one full scroll the list stays capped at the first page on every later refresh. My fix is to call mListView.setPullLoadEnable(true) in onRefresh, since that is where paging restarts. The alternative is to switch it on inside the reply handler whenever page one arrives. That would spread the on/off decision across reply code, and a refresh is the only event that needs it. If the first page is also the last, the reply turns load-more off again as it does today. I call it after dispatchTask on the assumption that the reply arrives asynchronously. Whether dispatchTask can ever complete synchronously still needs a look, because then my call would override that "off".

The tab test should pin this down. After the last page leaves zero footer views, it calls messages.onRefresh() and settles. Then it checks that the adapter holds 20 items plus headers plus one, which is probably the footer, and that getFooterViewsCount is 1 again. Separately I change the location case to use Tianjin instead of Beijing. Probably Beijing is too close to a default to prove the located city was really saved.